On the delivery group confirm-order screen, the amount shown in the payment section and the amount checked against the card balance do not follow the reviewed order total. After a review they can be stale, so users see a wrong pay amount or get a wrong balance check.

In DeliveryGroupConfirmOrderViewModel, the review call's success path stores the result in reviewedOrder and then invokes onSuccess. The observables that drive the pay amount, which gets compared with the card balance, and the payment section's amount text are not touched there. So after a review they keep whatever they held before. Oddly, those observables are named selectedTimeSlot and timeSlotText; the names are unclear, but they are probably what the payment section binds to. I'll confirm that binding before relying on it.

I'll set both right after reviewedOrder, before onSuccess runs. That way any callback already sees consistent values. The text is formatted with PriceFormatter.formatYuanInteger, so it matches how prices are shown elsewhere, instead of being formatted by hand. Since the view model keeps reviewOrder.total as it is, I need to check that the units match what the balance check expects. A test should run a review and assert that both the pay amount and its text reflect the reviewed total, including when a second review changes the total.